The generated Dagger factory for GameGiftViewModel declares its three provider fields, constructor parameters and `create` parameters with an unclear type, `break__2`, imported from `static_`. This does not match the provider type that Dagger's wiring hands to factories. The file, and the related view-model factories and members injectors, should use the standard `javax.inject.Provider` type. Then the injection code reads clearly, compiles against the real Dagger and javax.inject APIs, and stays consistent across the mine module.

Right now GameGiftViewModel_Factory implements dagger.internal.Factory. It holds three providers, for Application, MineModel and GameGiftRequestData, all typed as `break__2<...>` from an import of `static_.break__2`. The class comment says only the Application goes to the constructor, and the model and gift request data are written into fields afterward. That flow is fine. The trouble is the type. Nothing about `break__2` tells a reader it is a provider, and the rest of the Dagger setup expects `javax.inject.Provider`. Probably anything that calls `create` or the constructor would have to pass that unclear type.

The fix is a pure type swap. I import `javax.inject.Provider` in place of `static_.break__2`, and I use `Provider<...>` for the three fields, the constructor parameters and the `create` parameters. I keep the logic of `get()`, `newInstance` and the injection order as it is, so nothing about how instances are built changes. I don't add an adapter or a wrapper around the odd type. That would keep the confusing name alive and add indirection for no gain.

The same rename has to happen in the sibling files. GameGiftViewModel_MembersInjector also swaps its `const_` interface for `dagger.MembersInjector`. FeedbackViewModel_Factory and PhoneNumViewModel_Factory get the same change, and their comments that say "break__2" should say "provider". Other generated classes in the project may still use these names and still need a look. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a fresh GameGiftViewModel with its model and gift request data injected.